The reply step in the messages flow UI test is unreliable. After sending "Again $tag", the test should prove that the reply was stored and can be read back, and it should do this through the UI a user sees rather than through a direct repository query.

Right now, after the second send, the test waits for the text "Again $tag" to appear. Then it polls `MessageRepository.mine()` inside `runBlocking` within `rule.waitUntil(10_000)` and expects exactly two messages addressed to `teacher:t$tag`. Checking for text on screen may only catch the input field or an optimistic bubble, so it doesn't show that the message was persisted. The repository count reaches past the UI, blocks the test thread, and depends on how many earlier messages happen to match that token. An exact `== 2` is brittle.

Instead I'll click the `msg_tab_sent` tab and wait for a node whose content description contains "T$tag: Again $tag", using substring matching. If the Sent tab lists the reply, it has been stored and read back, and the check stays on the user-visible path. Substring matching allows for extra content in the description. I still need to confirm that the Sent list rows expose a content description in the form "recipient: body" and that `hasContentDescription` is imported. `runBlocking` and `MessageRepository` may become unused in this test and would need cleaning up.